The entity repository that backs the event data store calls the query and reactive APIs through single-letter method names such as `a`, `a_`, `b`, `f` and `e`. These do not say what each call does, and they probably do not match the real method names on the store and reactive types. Nobody can check from the code whether a query filters, deletes or inserts the right rows. The repository should call those APIs by their real names so it reads plainly and can be reviewed, while every query and stream behaves exactly as it does now.

Most methods in `EntityRepository` chain calls like `store.a(EntityRecord.class, new l[0]).a_(EntityRecord.EVENT_ID.b(eventId)).a(...)`, then `.a()`, `.f()` and `.e(Functions.a())`. From the shape I can read the meaning: a select or delete on an entity class, a first condition, further conditions joined with and, then get, maybe or single, and a map. The names themselves carry nothing, and `l` as a query-attribute array type is unclear. Mistakes hide easily here. In `updateEventsLogins`, for example, the only hint that the uuid condition is "not equal" and not "equal" is `c` versus `b`.

My plan is to rewrite each chain with the real requery and RxJava 2 names and keep the structure the same: the same casts to `ReactiveResult`, `ReactiveScalar` and `WhereAndOr`, the same order of conditions, and the same terminal operators. For selects that means `select(..., new QueryAttribute[0])`, `where`, `and`, `get`, `maybe` and `map(Functions.identity())`. Deletes end in `get().single().ignoreElement()`. Inserts and upserts end in `ignoreElement()`. `listEvents` becomes `Single.fromCallable(... .toList()).map(Transactions::castList)`. `observeEvent` becomes `limit(1).get().observableResult().flatMap(ReactiveResult::observable)`. I am deliberately not restructuring into generic typed queries or removing the raw casts. That would be a second change mixed into a rename, and the point is that behaviour stays put.

I need to get each mapping exactly right, because a wrong guess compiles into different semantics. `b` on an attribute is `eq`, and `c` on `ItemRecord.UUID` is `ne`. So `updateEventsLogins` deletes rows for the event and login whose uuid differs, and that condition must survive the rename. `store.c` in `saveEvent` is `upsert`, not `insert`, while `store.a` with an entity is `insert`. In the last method, which replaces the NoteEntity, the chain works like this. `getEvent().flatMap` runs a delete over all NoteEntity rows and then inserts the new event, ending in `toMaybe`. `switchIfEmpty` inserts when nothing was found. `flatMapCompletable` turns the result into `Completable.complete()`. The comments about ignoring the found event and about the required casts stay as they are.

The edge cases here are about the streams, not the names. `maybe()` completes empty when no row matches, and that is what lets `switchIfEmpty` choose the insert-only branch. `single()` on a scalar emits the affected count, and the replace method flat-maps that count into the insert. Mixing up `maybe` and `single` would turn an empty result into an error, so I will check every terminal operator against the one that fits its return type.

The same renaming runs through the sibling repositories: `FavoriteRepository`, `TrackRepository` and `AttendeeRepository`. In those, `Observable.c` and `b` become `just` and `merge`, and `k` becomes `switchMapSingle`. `TrackRepository` also implements `EventDataStore.AdvertisementDao` in place of `PinnedEventsDao`. `AttendeeRepository` moves to `QuestionEntity.EVENT_ID`-style attribute names. The interfaces and generated entity classes have to expose matching names, so I still need to look at those declarations and their other callers.

Tests should fix the current behaviour in place, not the syntax. The message lookup should return a row only when both event id and message id match. `markMessageDeleted` should remove only that pairing. `updateEventsLogins` should remove rows with the same event and login but another uuid, and leave the matching uuid. `saveEvent` should update an existing row without duplicating it. The replace method should leave exactly one NoteEntity row whether or not one existed before. `observeEvent` should emit the stored note and emit again after a change.